The add screens for repairs, cleaning, quality checks and complaints each hard-code the same magic numbers. 786 is the request code for the media picker. 111, 222 and 333 tag uploaded files as image, audio and video. These literals are repeated in the upload calls, the saveData switches and onActivityResult. Nothing ties them together, so a typo or a change in one place would quietly misroute an upload URL or drop a picker result. I want these codes to be named and defined once, shared by every screen, with behaviour unchanged.

In this activity, the Matisse picker is launched with forResult(786), and onActivityResult checks requestCode == 786 before reading the paths. Uploads pass a numeric type into updateFile. Pictures from ivBeanList use 111, videoPath uses 333 once compression succeeds, and the first audio path uses 222. The compression-failure branch also calls saveData("", 333) directly. saveData then switches on 111, 222 and 333 to append the URL to picUrls, audioUrls or videoUrls. The same literals appear with the same meaning in CleaningAddActivity, QualityAddActivity and ComplaintActivity. Right now the only link between a caller and the switch case is that both happen to type the same number.

Each activity could declare its own private static final fields. I'd rather use one shared Constants class with MEDIA_REQUEST_CODE, OSS_PIC, OSS_SOUND and OSS_VIDEO, because the codes already mean the same thing across all four screens, and a single definition keeps them from drifting apart. An enum for the file type would be more type-safe. However, updateFile and saveData take an int, and the switch needs compile-time constants for its case labels. So these must be static final int fields initialised with literals, or the case labels won't compile. The values must also stay distinct, since a duplicate would break the switch. I'll keep the values 786, 111, 222 and 333 so nothing observable changes, including any log output or code downstream that might still reason in those numbers. That also keeps the existing comment in QualityAddActivity, which cites 111, 222 and 333, accurate.

Every occurrence in this file has to move together. That covers the picker launch, the result check, all three updateFile calls, the failure-path saveData call and the three case labels. If the launch and the check disagree, picker results are ignored silently. If a caller and a case disagree, a URL is lost and the counts that decide when saving proceeds probably never line up. The other three activities get the same treatment. I still need to check whether any other screen or helper compares against these numbers, for example inside updateFile's callback, and whether an existing Constants class already holds clashing values.

There is no behaviour to test beyond equivalence. A small unit test should pin MEDIA_REQUEST_CODE to 786 and OSS_PIC, OSS_SOUND and OSS_VIDEO to 111, 222 and 333, and assert that the three are distinct. A manual run should pick images and a video and record audio, then confirm that each URL lands in the right list.